When the parcel service availability check fails with a RemoteException or a javax.xml.rpc.ServiceException, the error is only printed to the console. The user sees nothing and cannot tell a failed check from one still running or one that succeeded. The failure should be reported visibly in the GUI.

Right now both catch blocks in the AvailabilityChecker method only call e.printStackTrace(). The comment even notes that no dialog appears. A desktop user never sees stderr, so transport errors, lookup errors and service-creation errors all pass silently. That is the gap: the exception is caught and then dropped as far as the user is concerned.

The simplest fix that fits the existing Swing use is to keep the stack trace for diagnostics and add a JOptionPane.showMessageDialog in each catch, with ERROR_MESSAGE type. I'll use e.toString() as the body so the exception class and message both show. For the title I'll reuse the localized Messages.getMessage("HermesApi.CheckB2CParcelServiceAvailability"), probably the same key the success path uses, so the wording stays consistent. A null parent centers the dialog on screen. I still need to check whether this method runs off the Event Dispatch Thread; if it does, the dialog call may need wrapping. I'll also update the comment. To test, force each exception type and confirm an error dialog appears with the exception text.